The cart-item default setup in NewCartItem.toSetOnDefault still goes through Java-style getter and setter calls on additionalAttributes, ProductResponseNew.ColorOptions and ArticleNew. The surrounding code is moving to idiomatic Kotlin property access, and those explicit accessor methods are no longer the way these types are meant to be used. This method should read and write the same values through property syntax. Its behaviour must not change: one default color, one image and one selected size entry, populated from the item's own ids.

Today toSetOnDefault builds a single-entry colorsList from a ColorOptions. Its modelId comes from additionalAttributes, and both its variant and its color come from the variation. imgUrls is null. images becomes a one-element list of the image URL. sizeList becomes one ArticleNew carrying the size, the modelId, and the item's skuId, optionId and priceId. The same item fields fill the oneFFAvailability fields, which also take fulfillerId and sellerId. Every one of these assignments goes through calls like setModelId and getVariation. These probably stop resolving, or at least stop matching the codebase style, now that the related types are used with property syntax elsewhere, as in the neighbouring analytics code.

I plan a one-to-one translation to property access, so each assignment maps to the same target and the same source. Two things need care. First, the !! on imageUrl and on size must stay, so a missing value still fails the same way. Second, the this@NewCartItem qualifiers matter inside the ArticleNew apply block. ArticleNew has its own skuId, optionId and priceId, so a bare name would read the article's own field instead of the cart item's. I keep the explicit qualifier on every one of those.

I still need to check that ArticleNew and ColorOptions expose mutable properties with exactly these names, including oneFFAvailabilityFulfillerId. A test should build a NewCartItem with known attributes and ids, call toSetOnDefault, and assert every field. It should also check that a null imageUrl or size still throws.